In ExceptionViewer, the action listeners for the Show Details checkbox and the Save, Copy and Report buttons are declared with the fully qualified name java.awt.event.ActionListener. The rest of the code uses short type names such as ActionEvent. The long names are noise and make the setup code harder to read. The same cleanup is happening in other classes. The wanted result is the same behaviour with consistent, unqualified type names.

Right now each of the four anonymous listeners (for _jCheckBoxDetails, _jButtonSave, _jButtonCopy and _jButtonReport) is created as a new java.awt.event.ActionListener. Inside each one, the actionPerformed parameter already uses the short name ActionEvent, so that package is probably imported in some form. The qualified name is only a leftover inconsistency. It causes no functional problem. Each listener just forwards to its matching jCheckBoxDetails_actionPerformed, jButtonSave_actionPerformed, jButtonCopy_actionPerformed or jButtonReport_actionPerformed method, and that stays exactly the same.

I'm writing plain ActionListener in all four places. I also need to check the file's import block. If java.awt.event.* or java.awt.event.ActionListener is already imported, nothing else changes. If only ActionEvent is imported by name, I add an explicit import for ActionListener. I prefer a single-type import over a wildcard so that names can't clash. I should also make sure no other ActionListener type is visible in the file, either a nested class or a conflicting wildcard import, since that would make the short name ambiguous or resolve to the wrong type. The same pattern applies elsewhere: BuildException, BuildEvent, BufferedImage, Toolkit, ImageIcon, ArrayList and HashMap lose their package prefixes, and each of those files needs matching imports. There's nothing new to test. A clean compile and the existing behaviour of the four controls are enough to confirm it.